The medal info dialog turns the user's number into a string through an unclearly named helper, u0_2.D0, so a reader cannot tell what happens when there is no user. It should call a clearly named helper with the same behaviour, so the null case is obvious from the call.

Today the binder boxes userInfo.getErbanNo() into a Long only when userInfo is non-null, and otherwise passes null to u0_2.D0. It then hands the result to String.valueOf to build uId. The name D0 says nothing. Judging from how it is used, it probably unwraps a nullable Long and falls back to zero, which would make uId "0" when no user is present. I want the call to say that, so I am switching to NumberKitKt.orZero from the same package. I am not inlining a ternary at this call site, because the helper is shared and other places use it the same way.

Only the import and the call change. The boxing logic and the String.valueOf wrapper stay as they are. RelationshipClickListener makes the same call on recDto.getUid() in two branches, so I am updating it together with this file. I also need to check that orZero behaves exactly as D0 does for null. A test should pin that uId matches the user's erbanNo when userInfo exists, and stays the same as before when userInfo is null.